When an event is scheduled through a SwitchTask with a transport backend, the caller gets no word of how it ended. Success, an unregistered backend and errors thrown while scheduling all go unreported to the caller's callback. Callers need to learn whether the event was scheduled, or why not, without having to read the logs.

Right now the kind 9 constructor takes a ScheduleCallback but never keeps it, and ScheduleCallback is an empty interface. In the else branch of run(), an unregistered backend logs a warning and builds an IllegalArgumentException that nothing uses. Any other exception is logged and swallowed. A successful runCritical returns silently. I'll give ScheduleCallback a single onSchedule(error: Exception?) method, where null means the event was scheduled, and store the callback in its own private field. The first, second and third slots are already taken by the scheduler, the context and the event. The callback should fire with null right after runCritical, with the IllegalArgumentException in place of the discarded one, and with the caught exception in the catch block. Null callbacks must stay allowed, so every call needs a safe call.

One edge case: if onSchedule(null) itself throws, the catch block calls the callback a second time. I'll keep that in mind. The test should pass told::add as the callback. The fcm run should record a single null, and the mqtt run should record an exception whose message matches the logged warning, "Transport backend 'mqtt' is not registered". No events should be stored for mqtt.